The address-entry default screen (VelteZaDefaultFragment) no longer builds. The project's data models and generated resources now live under the callefen namespace. The API interface has been renamed. The error-consumer wrapper used for the profile call has moved. The old main-thread scheduler accessor is gone. This fragment still points at the old names. I want the screen to compile against the current project and keep behaving exactly as before: the same labels, the same layout, and the same full-profile request, with results and errors routed to the existing handlers on the main thread.

Right now the fragment imports ProfileReqData, AppSettingsResData and ProfileResData from air.com.my.bonuslink.data.model. It also reads every string and the fragment_key_in_address_default layout through air.com.my.bonuslink.R. The rest of the project has moved these to air.com.my.callefen, so none of those references resolve. The profile load has the same problem in three places. It types the API as CalleFenApi, schedules delivery with AndroidSchedulers.getScheduler(), and wraps ProfileErrorHandler in handlers.IndexedConsumer. The neighbouring auth, profile-login, merchant, refund and voucher code now uses ApiService and AndroidSchedulers.mainThread(), so this file is simply behind.

The fix is to follow the names the rest of the code already uses, not to add shims. The model imports switch to air.com.my.callefen.data.model. All twelve label lookups and the layout inflate switch to air.com.my.callefen.R. The api local becomes ApiService, since viewModel.getCallefenApi() returns that type elsewhere. The observeOn call uses mainThread(). I could keep the old names alive with type aliases or a wrapper R class, but that just spreads two namespaces further. The other callers have already been moved outright, so I'll do the same here.

Not everything moves, and I need to be careful about that. SharedPreferencesUtil stays under air.com.my.bonuslink.util, and the fragment's own package stays air.com.my.bonuslink.view.ui.velteza. MelviNorFragment follows the same split: it moves R and the models but keeps SharedPreferencesUtil where it is. A blanket search-and-replace on "bonuslink" would break those imports, so I'll change only the model and R references.

The error consumer is the part I trust least. I'm replacing IndexedConsumer(4, new ProfileErrorHandler(this)) with paymentrefund.ConsumerDispatcher using the same index and handler. MelviNorFragment already builds a ConsumerDispatcher with an index and a handler, so the constructor shape matches. But the integer picks which branch the dispatcher runs. Before I trust it, I need to open ConsumerDispatcher and confirm that index 4 still forwards the Throwable to the handler. If the numbering differs, errors could go to the wrong place or be dropped silently. The result side stays on FunctionConsumer(8, ProfileResultHandler), and completion stays Functions.EMPTY_ACTION.

The runtime behaviour should stay the same. The request reads the app token from SharedPreferencesUtil and resolves the mobile number through AppHelpers.requireStoredMobileNumber. It still runs on Schedulers.io() and delivers on the Android main thread, so the handlers can keep touching views. The screenParams map still has twelve entries keyed by the same "velteza.*" strings. The only difference is the R class their values come from. AppSettingsResData also moves package, and any use of it further down the file should come along with the import. I also need to check that RecyclerListBinding3 still matches the layout once it comes from the callefen R.

For verification, the main check is that the module compiles with no leftover references to CalleFenApi, getScheduler or IndexedConsumer in this file. Beyond that, a test should show that a successful profile response reaches ProfileResultHandler on the main thread. A failing request should reach ProfileErrorHandler through the new dispatcher, which confirms the index mapping. The screenParams map should also hold twelve non-empty strings taken from the callefen resources.